In the category tab layout, the local variable names make two methods hard to follow. In `buildNavItems`, a variable called `count` actually hands out view ids, and `currentIndex` is the tab position, which is also used to anchor each tab to the one before it. In `dispatchKeyEvent`, the result is held in a vague `flag`. The code also carries a pointless cast. I want names that say what each value means, so future edits to tab layout and key handling are less error-prone. Runtime behaviour must stay exactly the same.

In `buildNavItems` there are two counters. `count` starts at 1 and is post-incremented into `setId`, so it is really the next view id. `currentIndex` starts at 0 and marks the tab position. At position 0 the tab gets the left margin, the focused size, red text and the selector. Every later tab is placed `RIGHT_OF` the id equal to `currentIndex`. Because ids begin one above positions, that id belongs to the previous tab. This link is the least obvious thing in the method, and the name `count` hides it. I'll rename the two to `nextId` and `index`. I'll also drop the `(Integer)` cast around the anchor. It only boxes a value that `addRule` takes as an int anyway, so it adds noise and no meaning.

`dispatchKeyEvent` keeps its result in `flag`. It starts as true, is overwritten by `super.dispatchKeyEvent` for unhandled keys and non-down actions, and is returned at the end. Renaming it `handled` matches what the value means. I'll leave the existing local `count` (the size of `categories`) alone, since there it really is a count.

I'm keeping this strictly to renames and the cast removal. The empty-list early exit, the missing null check (the comment says a null list fails in the loop), the margins, and the order of `setId`, `addView` and the increments all stay as they are. I need to check that the new names don't shadow any field. A quick search of the class should settle that. Because the `CatagoryTabClickListener` argument and the `RIGHT_OF` anchor both read `index` before it increments, a test should confirm that each tab after the first sits right of its predecessor's id. It should also confirm that clicking the tab at position i passes i to the listener, and that D-pad key handling returns the same results as before.